When a client started in-thread fails, the JVM's system properties are supposed to go back to what they were, but the client's properties stay set. Also, if the caller has already stopped waiting for the start result, the start thread never ends. Both should be fixed.

The start thread takes its backup with new Properties(System.getProperties()). That gives an empty Properties object whose defaults point at the live system properties, not a snapshot. applySystemProperties then changes that same live object, so restoring the backup on failure brings the client's values back through the defaults. Cloning the system properties gives a real copy of the entries at that moment, which is what the restore needs. A shallow clone is enough because keys and values are strings. The code comment should also say "copy" rather than "defaults".

In the finally block, exchanger.exchange(xx) blocks with no time limit. The caller waits only 180 seconds, so if the client start takes longer, nobody is left on the other side and the thread stays parked forever. I'll use the timed exchange with the same 180 seconds and treat a TimeoutException as "no caller waits any more". With this, the thread ends at the latest 180 seconds after it reaches the exchange. Interrupt handling stays as it is. TimeUnit and TimeoutException probably need imports, which I still have to check.

A test should make a client start fail after it sets a new property and check that the property is gone afterwards. It should also check that a start outlasting the caller's wait does not leave the thread alive indefinitely.